The voice translation binding's language-swap handler calls opaque helpers on I8.f_2, named b and d, to null-check the fragment binding and its switchLang view. Readers cannot tell what these calls do. They should read as the standard Kotlin null-check intrinsics, matching the other binding and ad classes.

In the swap-language case, VoiceTranslationBinding reads fragment.binding and passes it to I8.f_2.b. It then casts the binding to VoiceBaseBinding, takes switchLang, and passes it with the string "switchLang" to I8.f_2.d before calling ActivityUtils.rotateImageView. Elsewhere in this same migration, b maps to Intrinsics.checkNotNull, d to checkNotNullExpressionValue, e to checkNotNullParameter, and k to throwUninitializedPropertyAccessException. The cryptic names hide plain null assertions and make the click handling hard to follow.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNull and checkNotNullExpressionValue directly, keeping the same arguments and the "switchLang" message. I am not dropping the checks or writing my own if-null throws. Keeping the real intrinsics preserves the same failure behaviour and matches the other files. The preference-swap logic after the rotation stays as it is.

TextTranslationBinding, TranslationResultsBinding, DispatchTask and NativeAdListener2 get the same treatment. Any remaining I8.f_2 callers still need a look. A test should confirm that the swap still rotates the icon and exchanges both languages, and that a null binding still throws.